Jensen–Shannon distances between two PSSMs ignore most of the letters. Two matrices that differ only in non-A letters, such as 1123 versus 1133, can come out with zero distance at an offset. Because alignment choice depends on this distance, merging PSSMs can pick the wrong offset and blend a column with padding. Each alignment's distance should count every letter.

`JensenShannonDivergence` builds `rS` with one column per alignment, filled from the letter-wise mixed divergence. It returns that matrix unreduced, so a caller reading a single value per alignment probably gets only one letter's contribution. For pssm(1123) against pssm(1133) the A row is identical, so the value read at index 0 is zero even though C and G differ. `addPssms` likely picks its offset from the same numbers. When merging pssm(1234) with pssm(234), column 3 currently comes out as 0.1375 for A, C and G and 0.5875 for T. That looks like the T column averaged with a flat 0.25 column rather than with the other T. I think the offset chosen is wrong, though the exact path still needs a look.

The fix belongs in the metric, not in each caller: return `rS.sumRows()` so each alignment carries the total over letters. The comparison test should pin two things. The 1123/1133 distance at index 0 must be positive. The aligned merge's column 3 must become 0.025, 0.025, 0.025, 0.925. The existing reverse-alignment expectations (0 at index 0, 2 at index 5) should still hold, and the test will confirm that.